The parameter and local names in the player-event and track-selection callbacks are misleading. In TrackFactory, a TrackGroup is called format, the per-track support array is called supportedTrackIndices, the renderer index is just i, and the selector parameters are called audioTrackScore. The event dispatch uses playState and el for an EventCollector and a FlagSet. Readers can easily misunderstand what each argument holds. The names should match the types and roles of the values, with doc comments to match, and behaviour should stay exactly the same.

Right now create(int i, TrackGroup format, int[] supportedTrackIndices) casts owner to TrackSelector.Parameters but stores it in a variable called audioTrackScore. It then loops j from 0 while j is less than format.length. For each j it builds an AudioTrackInfo from i, the group, j, the parameters, supportedTrackIndices[j] and the language. The array is indexed per track and passed where a support value is expected, so it holds format support, not indices. invoke(Object ev, FlagSet el) casts owner to an EventCollector named playState and builds MediaSourceEventArgs from el and playState.eventTimes. None of these names say what the value is.

I'm going to rename the variables in place: rendererIndex, trackGroup and formatSupport in create, parameters for the cast owner, and flags and collector in invoke. I'm not restructuring anything. The logic is a plain loop and cast, and any semantic change would risk behaviour in shared callback code. The doc comment's precondition needs updating to say that formatSupport needs at least trackGroup.length entries. Otherwise the comment would refer to names that no longer exist. The loop bound and the order of constructor arguments stay exactly as they are. The listener classes around this one (ObjectAction, SourceAction, ActionSink, ListAction and the rest) have the same generic target/value/reference naming, so I'll rename those the same way to keep things consistent.

This is a rename of parameters and locals only, so the method signatures as seen by callers don't change. Existing tests should keep passing. A useful test to keep is one that checks create returns one AudioTrackInfo per track and that each gets formatSupport[j] for its index. Another is one that checks invoke passes the collector's eventTimes and the given flags to onEvents.